In the image-picking result handling, the local variable that holds the URI of the picked image is named `selectedAudio`. This happens in two places. The name is misleading: readers expect audio handling here, and the mismatch makes the image-selection code harder to follow and maintain. The variable should be named for what it actually holds, with no change in behaviour.

In both image-pick branches, including the one guarded by `requestCode == PICK_IMAGE_REQ`, the code reads `photoPickerIntent.getData()` into a `Uri` called `selectedAudio`. It then queries the content resolver with `MediaStore.Images.Media.DATA` as the projection, so the value is plainly an image URI. The name was probably copied from audio-picking code and never updated. I will rename it to `selectedImage` in both spots and update the query call that uses it. The variable is local to each block, so nothing outside those blocks refers to it.

This is a pure rename. The missing null handling stays exactly as it is, and so do the cursor usage and the weakness the comment describes, where `getData()` or `query()` can return null. I am not touching that here, to keep the change focused. No test change is needed beyond confirming the file compiles. Existing behaviour for picking an image and resolving its path should stay the same.